In the device grid, rows that get recycled keep stale state. When the delete icon is tapped on a reused row, it can act on whichever device first used that row rather than the one now shown. A device that is not checked can also still be drawn with the checked background. Each row should delete, and look like, the device it currently displays.

Right now getView in DeviceAdapter attaches a DeviceDeleteClickListener only inside the convertView == null branch, and it captures the position used at inflation time. When the grid passes in an existing row for another position, the holder is reused but the listener is not rebound. Tapping the icon then targets the old position. The background has the same problem. It is set to cny_device_checked only when field 1 equals "true" exactly, and nothing ever sets it back. So a recycled row that once showed a checked device stays checked-looking.

The fix is to keep the inflation and findViewById work in the null branch and move the listener binding after the if/else, so it runs with the current position on every call. I'll also add an else branch that sets cny_device_normal. Putting the position on the view's tag instead would also work, but the tag already holds the holder, so rebinding is simpler. convertView.setId(position) also stays stale on reused rows, and that still needs a look. The test should build row 0 and pass it to getView(1, ...) as the reused view, tap the delete icon, confirm the dialog, and assert that the second monitor, not the first, is the one removed.